AuthAPI has a few pieces of needless local-variable noise. One boolean is declared with a default and immediately overwritten. One stream is stored in a temporary only to be returned on the next line. Clean these up so the code reads directly, with no change in behavior.

In AuthAPI, the request-building method declares `isNew` as false. It then reassigns it right away from `PrefAppStore.getLoginOutIsNeeded(mContext)` before using it to set the "isnew" param. The false default is dead, and folding the call into the declaration is equivalent. Similarly, `Bitmap2InputStream` compresses the bitmap to JPEG into a `ByteArrayOutputStream`, wraps the bytes in a `ByteArrayInputStream` held in a local `is`, and returns it. Returning the new stream directly changes nothing.

This matches the same kind of inlining I'm doing in CircleApi and LearnCircleAPI, so the style stays consistent across the API classes. I'm deliberately not renaming `Bitmap2InputStream` or touching its compression settings, since that would go beyond cleanup. Evaluation order and side effects are identical, so there are no edge cases. Existing tests of the "isnew" param value and the returned stream contents should pass unchanged.